The Robolectric test suite has shared helpers living in the wrong place. RulesTest reaches into JobsTest for its text-reading and alarm-lookup helpers. Both test classes also carry their own copy of the same code for registering the default alarm sound with the media player shadow and starting MediaPlayerAndVibratorService. One test class should not depend on another's internals, and the duplicated service setup can drift apart. The test-wide helpers should sit alongside the other shared flow utilities, so every test class uses one definition of each.

Right now JobsTest defines two static helpers. text reads a TextView's string by id, and alarmOfRow scans the shadow AlarmManager's scheduled alarms for the PendingIntent whose request code equals a medicine_data rowid. RulesTest calls both as JobsTest.text and JobsTest.alarmOfRow, which couples it to an unrelated test class. Separately, JobsTest builds the alarm service through getNextStartedService, and RulesTest builds it from a hand-made intent. Before building, each one registers ShadowMediaPlayer media info for Settings.System.DEFAULT_ALARM_ALERT_URI with a MediaInfo(600000, 0), then calls Robolectric.buildService(...).create().startCommand(0, 1). The two copies differ only in where the start intent comes from.

The Flow class is already the shared home for navigation helpers such as open, follow, startAccepted and addMedicine, so I'm moving text and alarmOfRow there unchanged. I'm also adding runAlarmService(Intent start), which does the media-info registration and the build/start. Taking the intent as a parameter keeps both callers' ways of getting the intent intact, and is better than a method that always reads the next started service. Inside Flow I'll use RuntimeEnvironment.getApplication() for the data source context, because Flow has no app field. The startCommand flags and start id stay 0 and 1, so behaviour should be identical. alarmOfRow still returns null when no alarm matches, so callers keep their current failure mode.

Flow needs new imports for AlarmManager, Settings, ServiceController, ScheduledAlarm, ShadowMediaPlayer and DataSource. In JobsTest and RulesTest I need to delete the old helpers, switch every call to Flow.*, and drop the imports that become unused. RulesTest's Settings import probably still has other users and needs a look before I touch it. No new test is needed. The existing JobsTest and RulesTest cases passing unchanged is what shows the move kept the behaviour.